The app has nothing at startup that watches connectivity. A switch from Wi-Fi to mobile data goes unnoticed, a dropped connection gives no error, and the app's record of the current network type goes stale. Connectivity changes should be tracked from launch, with the user told about a move to mobile data and a lost connection.

Right now the startup path in AppInitializer returns early in one case it checks. Otherwise it runs SdkInitializer.initSdks() and then goes on to the channel-specific crash reporting setup. Nothing there listens for connectivity broadcasts. So AppState never learns the current network type, and nobody warns the user when Wi-Fi gives way to mobile data or the network drops. I'm putting registration of a NetworkMonitor in com.tg.live.net right after the SDKs initialise, passing AppState.application, so it runs once per process and only after the early-return check has passed.

The monitor still needs writing. It should listen for CONNECTIVITY_ACTION, set AppState.selectedIdx to 1 for Wi-Fi, 0 for mobile and -1 for no network, and toast R.string.network_mobile when mobile data takes over. The R.string.network_error toast should come some time after a drop rather than immediately. The test should pin down that order of events: Wi-Fi, mobile with its toast, then disconnected, with the error toast waited for, not expected at once.